The mystery shop screen keeps its ten "who bought what" luck-list rows in a field called refreshLabels. That name suggests refresh controls and misleads anyone reading or testing the screen. The field should be named for what it holds, the buyer ranking list, wherever it is used.

ShopScreen builds ten LabelView rows in a flow panel called panelRankPanel. ShopDataListener fills those rows from shopBlock.getNames() and blanks any row past the end of the names. So the array is the ranking or luck list, not anything to do with refreshing. The name refreshLabels also sits next to a real refreshListener on the same screen, which makes the confusion worse. I am renaming the field to rankingLabels. I considered a wider restructure, but a plain rename keeps behaviour the same: still a fixed ten rows, and the listener still iterates over the array length. The rest of this cleanup renames other misleading fields in the same way.

The field is package-private, so every reference has to move together. That means the declaration and construction in ShopScreen, the loop in ShopDataListener, and MysteryShopTownTest. The test does not need a new check. It still pins down that after buying the last item, row 0 of the ranking list reads 阿福购得 plus the item's name. Anything else that touches this field probably needs a look too.